The service-desk screens get their view models from factories whose names don't match what they build, and they don't agree with each other. SessionDetailDialog already builds ServiceDeskViewModel one way, while the calling-card list dialog and the session list use other factories, one of them called with no resources at all. I want every screen to obtain ServiceDeskViewModel the same way, always with resources and WorkManager.

Right now CallingCardListDialog gets CallingCardSessionViewModel from a no-argument SessionViewModelFactory, scoped to getActivity(). It gets ServiceDeskViewModel from ServiceDeskViewModelFactory(getResources(), getContext()), scoped to the dialog. SessionDetailDialog already builds ServiceDeskViewModel through SessionViewModelFactory(getResources(), getContext()), so I'm settling on that name for the ServiceDeskViewModel factory. Its create() builds ServiceDeskViewModel from the resources and WorkManager.getInstance on the application context. It throws IllegalArgumentException for any other class. So the dialog can no longer request CallingCardSessionViewModel through it. That one has to come from ChannelViewModelFactory instead. I still need to confirm that it exists and builds CallingCardSessionViewModel with no arguments.

The scoping stays as it is. The session view model remains keyed to the activity, so the team id, filter and session still come from there. The other view model stays keyed to this dialog. The factory keeps only the application context, so holding it doesn't pin the dialog.

SessionListFragment calls ServiceDeskViewModelFactory() with no arguments, and it must switch to the two-argument SessionViewModelFactory. Any remaining users of ServiceDeskViewModelFactory still need a look. A test should open the dialog and check that both view models resolve without the IllegalArgumentException. It should also check that the activity-scoped instance is shared with the activity.